The fallback logic for interstitial ads is hard to follow. Wherever one network fails and the code decides what to try next, it calls thin public wrappers whose names suggest special fallback behaviour, but each one only forwards to an existing method: load the AdMob interstitial, load the Facebook interstitial, show the full-screen dialog, reset loading, or re-register callbacks. A reader has to jump through an extra layer to learn that nothing special happens. The fallback paths should name the real action they take, and the ad selection and fallback order must not change.

Today the load and error callbacks in InterstitialAdHelper route through five one-line static methods. loadAdMobFallback calls loadAdMobInterstitial, loadFacebookFallback calls loadFacebookInterstitial, showFullScreenFallback calls showFullScreenDialog, skipAd calls resetLoading, and reregisterCallbacks calls registerAdCallbacks. None of them adds a check, a log line or any state, so the "fallback" and "skip" names promise more than they do. When someone reads the priority branches, which test getAM_FB_Priority against "FB" or "AM" and whether the various pref IDs are empty, they cannot see what actually happens without following each wrapper.

I plan to inline every call site to the underlying method and then delete the wrappers. The calls sit in three places: the Facebook failure path that drops to AdMob when the priority is "FB", the AdMob onAdLoaded and onAdFailedToLoad handlers, and the later ad error callback that picks between the full-screen dialog, AdMob, or a reset. Each branch condition stays as it is. Only the method name changes, so the decision tree and the order of attempts do not change. There is another option: keep the wrappers and give their names real meaning by adding fallback-specific logging or guards. No such need exists right now, and adding behaviour under a refactor would blur what changed. AdsManager has the same pattern with showDialogFallback, resetShowing, loadAdmobFallback and loadFacebookFallback, and I am flattening it the same way so the two helpers stay consistent.

The wrappers are public static, so removing them is an API change. The callers I know of are inside this class, but I still need to search the project for any outside reference to skipAd, loadAdMobFallback, loadFacebookFallback, showFullScreenFallback or reregisterCallbacks before I delete them. If an external caller turns up, it should call the target method directly. It is also worth confirming that the target methods are reachable from every call site. They are static methods on the same class, so that should hold, including from inside the anonymous load callbacks.

One subtle point: in the error callback the "FB"-priority branch still checks getAM_INTERTITIAL before it loads AdMob, and that stays exactly as it is. AdsManager's matching branch checks getAM_BETA instead. I am not changing either condition here.

A test should lock in the fallback routing for each combination of priority and empty or non-empty prefs. On AdMob failure under "AM", the chain is Facebook interstitial, then the dialog, then a reset. Under any other priority it resets. The error callback has its own branches. A successful AdMob load must register the callbacks. Because the behaviour should be identical before and after, the same assertions should pass unchanged, and the build should show no unresolved symbol for the deleted wrappers.